The calendar's first-stage report for a twenty-one-day plan draws a step chart of daily weights, and nothing in the test suite checks where each day lands in that chart. If a day shifts by one slot, or two days share a slot, the report silently shows a wrong weight curve and no test fails. I want a test that builds a plan on its third day, asks the history-plan presenter for the first stage, and confirms that days one to three each sit in their own slot, in order, with the slot after them left empty.

The plan tests so far go through activities: measurement, plan setup, the calendar wheel and today's cell, plus some checks on displayed text. None of them reaches the stage report's step chart. That chart is built by HistoryPlanPresenterImpl. Its initData takes a stage index and a TwentyOnePlanTotalDataModel, and it hands an array of TwentyOnePlanPerDayDataModel to the view through showStepChart on IHistoryPlanView. The spot where an error would hide is the mapping from each day's positionOfPlan to an array index. A 1-based position against a 0-based slot is the classic off-by-one, so that is what the test has to pin down.

I don't want to start an activity for this. The presenter only needs a view, and IHistoryPlanView is an interface, so a java.lang.reflect.Proxy can stand in for it. The proxy catches the showStepChart argument and returns null for every other call. That keeps the test clear of layouts, chart widgets and the rest of the view interface, which probably has several methods I would otherwise have to stub by hand. I'm assuming the proxy's null return is fine for whatever else initData calls on the view. If any of those methods returns a primitive, the proxy will throw, and I'll see it straight away.

The data is a plan with startDate set to now and three per-day entries. Their positionOfPlan values are 1, 2 and 3, and their weights are 60, 59 and 58, so each entry is a real object distinct from the others. I call initData with stage 0, the first stage.

The assertions check that slots 0, 1 and 2 hold days 1, 2 and 3, and that slot 3 is null. The null check matters. It shows that a plan part-way through its stage leaves its future days empty instead of repeating the last day or shifting entries forward. That needs assertNull, along with imports for Proxy, ArrayList and the plan model, presenter and view types.

What I'm not sure of is how initData treats the start date. It might use startDate to work out which stage is current or how many days have passed. If so, setting it to today while the list already runs to day three could change what gets charted. I need to read that code to confirm that the positions come from positionOfPlan and not from the dates. If the presenter does rely on dates, I'll set startDate two days back so the plan really is on its third day.